The custom player controller is still built against the in-house YouTube player wrapper: its player view, listener and player-state types. The rest of the player screen is moving to the open-source android-youtube-player library, so the controller no longer fits what the activity and the shared state tracker hand it. The controller should work against that library's player view, listeners and state constants. Its behaviour should stay the same: it starts filling its parent, a tap on the panel toggles between full size and windowed size, and the controls react as before.

Today the controller extends the wrapper's AbstractYouTubePlayerListener and implements its YouTubePlayerListener. It reads PlayerState and YouTubePlayer from the wrapper's player package and drives a wrapper YouTubePlayerView. At the end of setup it calls enterFullScreen() so the view matches the fullscreen flag, which starts true. The panel click handler calls exitFullScreen() or enterFullScreen() depending on that flag, then flips it. Two callbacks react to the change. onYouTubePlayerEnterFullScreen resumes a paused video, shows the pause icon and hides the controller row. onYouTubePlayerExitFullScreen sizes the player to DeviceScreen.Width / 1.6 at 16:9.

The activity and PlayerStateTracker are switching to the library's types: PlayerConstants.PlayerState, its YouTubePlayer, and its AbstractYouTubePlayerListener. Once that happens the controller's imports and overrides no longer line up. The state comparison against PlayerState.PAUSED also has to use the library's enum, because the tracker now exposes that type.

The library splits fullscreen handling into a separate FullscreenListener, with onEnterFullscreen(fullscreenView, exitFullscreen) and onExitFullscreen(). I'll add that interface to the controller and move the two handler bodies into those overrides, keeping their logic as it is. For the panel toggle and the initial state I won't use the library's fullscreen flow. That flow goes through the player's own fullscreen mechanism and hands back a separate view, which doesn't fit how this screen just resizes the player in place. The library view's matchParent() and wrapContent() do the resizing directly, so I'll call matchParent() at startup and alternate between the two on each panel tap, still keyed off the fullscreen flag.

One thing needs a look. With this approach a panel tap probably no longer fires onEnterFullscreen or onExitFullscreen by itself, so the resume, icon, controller-row and windowed-sizing logic may not run on a tap unless something else calls it. The controller also has to be registered as a fullscreen listener on the player view, or the overrides never fire at all. I need to check where that registration happens. Elsewhere, YTPlayerActivity now reads playerTracker as a property rather than through getPlayerTracker(), so the controller has to keep that member accessible under that name. PlayerStateTracker's state starts as UNKNOWN, so the PAUSED check in the enter handler stays false until the first onStateChange.

A test should check three things. The controller starts with the view filling its parent and the flag true. Each panel tap alternates between wrapContent() and matchParent() and flips the flag. When onEnterFullscreen runs while the tracker reports PAUSED, playback resumes and the controller row hides. A last test should check that onExitFullscreen sets the player width to DeviceScreen.Width / 1.6 with a 16:9 height.